The recovery-market list test assumes exactly one item is shown when the market is opened from its link, so it breaks as soon as the seeded data holds more than one good in the user's preferred category. The test should count the category-2 goods in the seeded store and expect exactly that many rows. It should still check the sellers the user follows and find the seeded watch among the rows.

Today the test signs the user in, sets the recovery preference to 1, and opens RecoveryListActivity through the talbenex://recovery/list link. It then waits until rows(activity) is exactly 1 and asserts one row. It reads the title of the first row after the list's header views and expects "Bexley 腕表". That hard-coded 1 ties the test to how many goods the seed data happens to hold. The test's point is that only goods from the saved preference appear, and that preference corresponds to categoryId 2. Adding another category-2 good would break the test even though the activity behaves correctly.

I want to derive the expected count from the data itself. I'll walk server.store.table("recoveryGoods"), count the entries whose categoryId is 2, and use that count both in the settle condition and in the row assertion. That still catches goods from other categories leaking in, which a "rows ≥ 1" check would not.

The count goes into an effectively final local so the settle lambda can capture it. For the title check, I'll read the row at getHeaderViewsCount() + expected − 1, which is the last category-2 row. This assumes the seeded watch sorts last, so that position probably needs a look against the list's ordering. The followed-seller grid assertion stays at one, and the class comment should now say that only category-2 goods are listed.